In SourceDeviceClientBuilder.buildClient, the options argument carries the generic name obj, so nobody can tell what it is without following the cast. The parameter should be named for what it holds. Calls and casting behaviour stay the same, and the name should match the descriptive names being given to related callbacks.

Right now buildClient takes an Object named obj and casts it straight to Api$ApiOptions$NoOptions. The comment above the cast says any other options object makes the cast throw ClassCastException. The name tells a reader nothing, and the comment is what explains the argument. I want to rename the parameter to options and update the one cast that reads it. The cast stays in place, because its failure on a wrong options type is the documented behaviour. The resulting noOptions local is never read, but keeping it keeps that check. The return still builds a SourceDeviceClientImpl from context, looper, clientSettings and the two listeners.

This is a rename only. Java calls bind by position, so the @Override of Api$AbstractClientBuilder and every caller are unaffected. The same cleanup goes into other files at the same time, such as the RemoteCall accept methods, onSuccess and DirectTransferListener.onError, so the naming stays consistent. No new test is needed. Existing coverage, if any, should still show that NoOptions builds a client and that a different options object throws ClassCastException.